When the profile avatar dialog asks for camera access, the camera should open only once every permission it needs has been granted, not just the first one in the result. Also, when saving the avatar's extra profile info fails, the flow should stop instead of carrying on as if it worked.

In the REQ_CODE_PERMISSION_CAMERA branch of the permission callback, I call takeFromCamera() whenever grantResults[0] is PERMISSION_GRANTED. The camera capture probably also needs WRITE_EXTERNAL_STORAGE, so a user who allows the camera but denies storage still reaches the capture path with storage denied. I would rather ask EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together against the app context than index into grantResults. That checks what the app actually holds, not what position it has in one result array. The existing else branch, with its mCameraPermissions and rationale check, stays as it is.

In the task that follows the extra-info update, the failure branch shows a toast and calls source.setResult(false) but then falls through. It goes on to read updateExtraInfoResult.getResult() into a UserExtraInfo as if the call had succeeded. Returning source.getTask() right after setting the result ends the chain there. A test should cover a partial grant, where the camera must not open, and a failed update, where the task finishes false and the later code never runs.